The sign-in binder's first form is typed to take AuthData as its third argument, but what the sign-in block it launches works on is an Automation. It also starts that coroutine through ChatRepository, which has nothing to do with the job. Callers should pass an Automation and get the same fire-and-forget launch as before.

Today the kind-0 constructor of ViewBinder stores an AuthData in `third`. When `kind` is 0, the switch casts `third` back to AuthData, builds a SuspendBlock from it, and starts that block through ChatRepository.launch without waiting, then returns Unit.INSTANCE. The SuspendBlock argument is probably meant to be an Automation, since that is what this sign-in path deals with. The launch helper living on ChatRepository also couples this binder to an unrelated repository class.

My plan is to change the constructor parameter and the matching cast to Automation. Keeping the field typed as Object and only changing the cast would leave a ClassCastException waiting for any caller that still passes AuthData, so the two have to change together. I will route the launch through LaunchHelpers.launch with the same arguments: a null context, the block, and 3. I still need to confirm that LaunchHelpers exposes that signature and that SuspendBlock's constructor takes Automation in that position. Constructor call sites need updating as well. The javadoc still says third holds AuthData, so it should be reworded. A test should build the kind-0 binder with an Automation, invoke it, and check that the block launches with that Automation and that Unit is returned right away.